The Archtics tickets fetcher catches every failure, cancellation included, reports it through the shared error handler, and returns an error result. When the calling coroutine is cancelled, the cancellation should propagate as usual and should be neither reported nor turned into an error result.

Today the fetch in ArchticsTicketsFetcherRepository is wrapped in runCatching, and getOrElse handles every Throwable the same way. That includes CancellationException. It builds a code and message, reports to the shared handler, and yields an Either error with an empty message. So a cancelled caller gets a spurious error report and a value back instead of stopping. Structured concurrency expects cancellation to be rethrown. The other ticket fetchers (Host, OneByOne, Mfx) get the same treatment with an explicit catch clause placed ahead of the general Throwable catch.

I'm keeping runCatching here rather than rewriting it as try/catch. The smallest change is to rethrow at the top of getOrElse when the throwable is a CancellationException, before any reporting happens. The comment needs updating to match. A test should cancel the scope during a suspended service call and assert two things: the call throws CancellationException, and the error handler receives nothing. HTTP and other failures should still return an error and be reported.